On the destination map screen, once one address lookup succeeds, that address stays held as the "confirmed" one. This holds after the user drags the map to a new spot and even when the next lookup fails or finds nothing. The map button can then confirm an address that no longer matches the pin. Only an address from the current, successful lookup should ever count as confirmed.

Right now `objGeocode` is assigned only in the geocoding callback's `onSuccess`. The comment there says it is null until a first lookup succeeds, and nothing resets it afterwards. When the camera move listener sees `REASON_GESTURE`, it clears `textOrigemEndereco` and shows the searching hint, but the old `objGeocode` stays. The `onError` and `notFound` callbacks only show a toast and clear the hint. So after a gesture followed by a failed lookup, the field is empty while the map button probably still uses the stale address. That is the bug.

The fix is to null `objGeocode` wherever the shown address is invalidated: in the gesture branch, in `onError` and in `notFound`. The comment should also say it is null while no current lookup has succeeded. I considered a separate "valid" flag, but nulling the field keeps the existing "null means no address" contract. The button handler probably already checks for null, and I still need to look at that. Tests should cover drag then `notFound`, and drag then `onError`, expecting null. They should also check that non-gesture camera moves leave a good address alone.